Equality checks in ProfileUiView and many other value classes rely on an ObjectsUtil helper. That helper is called as equal in some places and areEqual in others. All null-safe field comparisons should use the Kotlin runtime's standard equality helper instead, so that every equals method is written the same way.

ProfileUiView.equals compares name, avatarUrl and id through ObjectsUtil.equal and returns false on the first mismatch. Across the codebase the same helper appears as both ObjectsUtil.equal and ObjectsUtil.areEqual. That naming split is the problem: the calls look different, and readers have to check whether the two behave alike. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath wherever Kotlin is used and does a null-safe comparison. Moving to it gives one form everywhere, and each file then needs that import. I keep the order of the field checks and the early returns unchanged and only swap the call.

The same swap is needed in ProfileEntity, UiWatch, UrlParams, SwitchableHelper.matches and the other equals methods. The Dependency comparison of null with null should still come out true. Tests should confirm three things: two null fields count as equal, one null against one non-null does not, and distinct but equal strings compare equal. Once no caller is left, ObjectsUtil probably needs a look to see whether it can go.